Paying for an order is not reliable enough. The amount handed to the payment plugin has to be exact in fen for any price and quantity. A request-to-buy of 3 at 4.99 must charge 1497 fen, and single orders at 2.10 or 4.99 must charge 210 and 499, whether the buyer pays from the payment page, the order detail or the order list. Also, if creating the order fails when the buyer taps pay, the buyer should see the publish-failed message and be able to tap pay again to resend the order and finish paying.

Today the payment tests only use whole prices. The request-to-buy case uses a price of "30" with quantity 1, and the detail and list case builds its orders from schedule items 5011 and 5012 through buyer.order. Nothing checks the amount the host passes to the plugin, so a fractional price that converts badly to fen would go unnoticed. The first test also only covers the path where order creation succeeds at once.

The likely cause on the amount side is how the app turns a yuan price string times a quantity into fen. If it multiplies doubles and truncates, values like 4.99 or 3 × 4.99 can come out a fen short. That needs a look in the payment code. I pick prices that tend to expose this, namely 4.99 with quantity 3, plus 2.10 and 4.99 singly. I assert the exact fen string the plugin receives, not just that payment happened. To read it, the test helper has to capture mhtOrderAmt from the PREPAY_DATA extra when payInPlugin picks up the started intent, and keep it in a static Buyer.amount next to Buyer.shown.

For the detail and list test, schedule-item orders don't let me pick the price. I need a helper, Buyer.placed, that creates a request-to-buy from Japan with a given name, price and quantity, has it accepted, places it with a pay mode, and returns the placed data with id and orderCode. The existing assertions on "Sunscreen gel 90g" and the markPaid calls on orderCode still work with that. The names I pass keep the list checks meaningful.

For the failure path, I override the order/create route on the stub server for one call only. The handler clears itself and then answers 500 with no body, so the next tap reaches the normal route. After the first tap I wait until the latest toast equals publish_failed. Then I tap pay again and expect the usual "01" result from the plugin. The edge cases here are the app leaving the pay button disabled, keeping a half-built order, or never showing the toast after an HTTP error. Any of these would make the second tap hang or do nothing, and whether the app already copes needs checking.

The tests should pin three things: the exact fen strings 1497, 210 and 499; the publish_failed toast followed by a successful retry; and that the later assertions still hold after the retry, namely the failure result text and, in the second test, status 35 with the chosen address.